When a radio option is selected in a JSON form, only one other radio button under the same field key gets unchecked. With three or more options, several can stay checked at once. Selecting one option should clear every other option under that key.

Right now unCheckAllExcept calls findViewByKey(key, childkey), casts the single view it returns to RadioButton and unchecks it. Going by the current comment, that lookup stops at the first view under the key whose child key differs from childkey. With two options that happens to work. With more, every sibling after the first stays checked, so a single-choice question can show several answers. The fix is to stop relying on a first-match lookup and visit all matches. I'll add a private recursive overload that walks formLayout. For each child it reads the R.id.key and R.id.childKey tags. It unchecks the view when the key matches and either childkey is empty or the child's tag is non-null and differs from childkey. Otherwise, if the child is a ViewGroup, it descends into it.

I'm keeping the same match rule, so an empty childkey now unchecks every button under the key. I'm also keeping the unchecked cast, so a non-RadioButton carrying the key will still throw, as the comment says. A test should build a radio group with three or more buttons, check one, and confirm that all the others end up unchecked, including buttons nested inside inner layouts.